The text-input listener, and its sibling listeners, casts the shared canvas to Canvas every time it restores full-screen mode after text entry. That cast is noise if the field already has the right type. The listeners should restore full-screen mode directly, with no leftover unused imports.

Today the listener ends every command the same way. It calls setCurrent on the display with AppContext.canvas, then casts AppContext.canvas to Canvas to call setFullScreenMode(true), then sets context.ready. The cast only makes sense if the field is declared as a looser type such as Displayable. I need to confirm that AppContext.canvas is declared as Canvas or a subclass; the field's type may also be changing at the same time. Only then does the plain call compile, and the Canvas import becomes unused and should go.

TextBoxListener (App.screen) and TextInputListener (Context.screen) repeat the same cast and import, so I clean them up together to keep the three consistent. setCurrent accepts any Displayable, so passing a Canvas-typed field still works. Behaviour should not change. A test should check that after any command the canvas is current again, full-screen mode is on, and context.ready is true.